The photo viewer screen of the gallery is hard to read because many local names, fields and parameters describe something other than what they hold. The ImageCache field is called viewerSettings. A path from getPhotoAssetPath is called decodedPath, though nothing decodes it. A file-backed Uri is called contentUri. The scroll-state callback's parameter is called position. There are also terse names such as b, vw and helper. Every identifier should say what it is, so the sharing, wallpaper and copy-to-gallery paths can be followed and maintained without misreading. Behaviour must not change.

In this activity the names often say the wrong thing. The field of type ImageCache is named viewerSettings. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. Anyone reading the adapter would think settings are being handed to the fragment, not a shared cache. The static ParentChecker is called helper, which says nothing about its job in isParentReachable. The Bundle from getIntent().getExtras() is called b. The View parameter of onCreateContextMenu is called vw.

The most misleading name is decodedPath. It appears in the share handler, setWallpaperImage, attachWallpaperIntent and copyPhotoToGallery, and it always holds the return value of getPhotoAssetPath(page). That is a path inside the assets, and it goes straight into getAssets().open, openFd and Uri.parse. Nothing decodes it, so I am renaming it assetPath in all four places. In attachWallpaperIntent, the result of copyPhotoToGallery is called contentUri. The code builds a File from its getPath() and only then looks up the real content URI through findMediaStoreUri. So the first value is a file Uri, and calling it contentUri confuses it with the uri that follows. fileUri is the honest name. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state.

I am doing this as a set of careful renames and not a restructure. The code suggests other cleanups too: one helper for "open the asset and set it as wallpaper", which appears twice, or changing how the empty-path checks are written. But those change control flow or semantics, and this work should stay easy to review as behaviour-neutral. Every new name is local to this class, private, or a parameter. The overridden signatures keep their types, so subclasses and callers are unaffected. The imageCache field is private and is declared lower in the class, after its first use in onCreate. The rename has to cover the declaration, the assignment and the adapter's use together. The adapter is an inner class, so I will check that it has no shadowing variable named imageCache.

The same kind of confusion appears in files next to this one, and I am fixing it there as well so the vocabulary matches. In the grid activity, the Uri returned by copyPhotoToGallery is called wallpaperName although it is a Uri, so it becomes wallpaperUri. The ACTION_ATTACH_DATA intent is called cropIntent although it does no cropping, so it becomes attachIntent. The view holder's coWidth becomes columnWidth, including in its comment. The provider's delete parameter s becomes selection.

Edge cases are about coverage, not logic. In copyPhotoToGallery, decodedPath is used near the top and again much lower, in the openFd call. Missing that second use would break the build, so the compiler will catch it. The comments inside these blocks do not name the variable, so none of them need editing here. Other members of this class may also use the names helper or viewerSettings, and I still need to check that before renaming.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Existing behaviour should still hold: opening the viewer with an index_position extra lands on that page, and a missing extra leaves the pager where it is. Sharing still writes a time-named copy and sends it. Setting a wallpaper through either the direct path or the attach-intent path still works. The context menu still shows its header title.